The dialog header content lambda still takes a custom DialogController as its navigation handle. The rest of the dialogs package is moving to the standard androidx NavHostController, so this class needs to accept and pass along a NavHostController. That keeps the dialog code on one navigation type.

DialogHeaderContent is a Function2 that stores a variant, a controller, a visible flag, an onDismiss callback and change flags. Its invoke method copies these into locals and hands them to the composable body. Today the controller field, the constructor parameter and that local are all typed as nav.DialogController. Sibling classes are being switched to NavHostController, including DialogBodyContent, DialogCompositionWrapper and DialogComposableLambda. If this one stays on the old type, it no longer fits with whatever builds it or the composable it calls.

I only change the type: the import, the field, the constructor parameter and the local inside invoke. No behaviour, flag handling or variant dispatch changes. I am not adding an adapter around DialogController, because every neighbour that holds a controller uses NavHostController directly. The code that constructs DialogHeaderContent, and the composable that receives the controller, probably need the same type change, so both still need a look. A compile check plus a test that the header still renders and dismisses through onDismiss should be enough.